The notification step of onboarding does not behave like a notification permission request. Its permission outcomes go to file-permission handlers. The step moves on as soon as the user taps allow, before the system dialog is answered, so the user's answer never decides anything. I want the allow button to ask for the notification permission and the step to advance only once the user has granted or denied it. A permission that is already granted should count as granted right away. The allow and later clicks should be reported with the screen type and the step's analytics name, so onboarding results can be measured.

In the POST_NOTIFICATIONS branch, the fragment registers its permission launcher with onFilesPermissionAllow, onFilesPermissionDeniedForever and onFilesPermissionAlreadyGranted. Those are file-permission callbacks, so a grant or denial of notifications lands in the wrong handlers. The requestEvents observer checks for FilesPermissionRequestAllowed or FilesPermissionRequestSkipped, sends start or skip analytics, and launches the launcher in the allowed case. It then calls viewModel.onNextStep unconditionally, so the page advances while the system dialog is still open. The closeEvents observer does the opposite of what its name suggests: it calls requestPermission again. Data flows backwards through these two events.

The notification permission view model already models the flow I want. Its onAllowClicked(type, name) tracks a CLICK with screen_type, name, gaid and the ALLOW_BUTTON element, then emits requestEvents. Its denied, denied-forever and granted handlers record the outcome through trackNotificationToggle and then emit closeEvents. Denied-forever stores Long.MAX_VALUE in the lastShown preference so the user is never asked again. Granted turns pushEnabled on and schedules push settings work. So the fragment should follow that flow. The launcher gets the view model's denied, denied-forever and granted callbacks. requestEvents only calls permissionManager.requestPermission, passing the granted callback for the already-granted case. closeEvents is the single place that calls viewModel.next(). The callback types these wrappers are cast to have unclear names, so I'll keep the casts narrow and check that they match what registerForFragment and requestPermission expect.

I could instead keep advancing inside the requestEvents observer and only fix the callbacks. But then the recorded outcome would still race the page change, and the user's answer would not be what closes the step. Routing the advance through closeEvents means there is exactly one advance per request, whatever the outcome.

onActionClicked now compares the step's data to OnboardingScreen.NOTIFICATION instead of reading a type field, and passes onboardingType and the step's analyticName to onAllowClicked. Other steps just call viewModel.next(). The argument is read as OnboardingScreen, so the serialized data put into the arguments must change to that type too. I still need to check the caller that builds the arguments. The later button on the notification step tracks a CLICK with screen_type, name and LATER_BUTTON through settingsService.trackEvent, then advances. It doesn't touch the permission. On the view model side, the preference and scheduler names it uses also need updating: lastShown on CacheFactory at the same key index, tokenManager, settingsRepository and schedulePushSettingsWork.

Some edge cases. permissionLauncher is assigned in the same branch before either observer is registered, so the non-null assertion in the requestEvents observer holds. For non-notification steps sharedViewModel is null and the observers are never set up. The view model stamps the request time when it is built, not when the user clicks; that is its behaviour and not something this screen decides. The observers use viewLifecycleOwner, so a late close after the view is gone shouldn't advance a dead page.

Tests should pin these behaviours down:
- Tapping allow on the notification step emits one request and one ALLOW_BUTTON click carrying the screen type and name, and does not advance the page.
- Each of granted, denied and denied-forever advances exactly once and records the matching toggle.
- An already-granted permission goes through the granted path without showing a dialog.
- Denied-forever stores Long.MAX_VALUE.
- Later on the notification step tracks LATER_BUTTON, advances, and never launches the permission request.
- Allow on any other step simply advances.